The settings panel and several other screen layers are full of explicit casts that add nothing. Buttons are cast to the engine's touch-area type before each register or unregister call, and the game scene's activity is cast to Activity before being handed to SettingStore.initialize. These casts clutter the code, hide the actual types involved, and leave an import that is used only for a cast. The code should read cleanly while registration, unregistration and reset behave exactly as they do now.

Right now attachTo and detachFrom in SettingPanel cast musicButton, soundButton, resetButton and stopButton to org.andengine.c.c.d before passing them to registerTouchArea and unregisterTouchArea. resetAllData casts gameScene.getActivity() to Activity for SettingStore.initialize, while the very next call, SettingStore.save, takes the same value with no cast. So that cast is clearly redundant. The touch-area casts are probably redundant as well, since these button fields most likely already implement the touch-area interface. I still need to check the field types and the parameter types to be sure that dropping the casts picks the same overloads. If any call resolved only because of its cast, it would fail to compile rather than change behavior quietly.

I'm only deleting casts, not adding wrapper helpers. Helpers would add indirection to calls that are already trivial. The android.app.Activity import becomes unused, so it goes too. The same cast pattern shows up around mgr.a and mgr.b in FishPreviewPanel, QuestionBox and GameHud, so I'll clean those as well, keeping the register and unregister lists paired. The stopButton calls stay inside the LanguageConfig.isVietnamese() check. Nothing changes at runtime, so the real check is that the project compiles. Any test should confirm that after attach and then detach, the buttons respond to touch and then stop responding, exactly as before.